The discount selection dialog is hard to read and maintain. It reads its arguments, looks up its views, closes itself and sizes its window through short, unclear method names (y(), g0(), Y1(), b2(), L1()) rather than the standard fragment and dialog calls that those steps correspond to. Its width margin is also based on a density value, not on the status-bar height that the sibling dialogs are moving to. The dialog should behave the same for users: same arguments, same buttons closing it, two-thirds-height sizing. Its code should be plainly readable, and its sizing should match the other dialogs.

Right now DiscountSelectFragment2 pulls "telecom" and "data" from the bundle returned by y(), finds R.id.items, R.id.layAdd and the three close buttons through g0(), closes itself with Y1(), and reads the window manager through b2(). Its builder hands the bundle over with L1(args). Judging by how they are used, these are the argument getter, the root view, dismiss, the dialog and the argument setter. But the names say nothing, and the sibling dialogs (PlanDetailFragment, EmptyFormFragment, BaseTelecomFragment) are getting the same cleanup in the same pass. So I'm replacing them with getArguments(), getView(), dismiss(), getDialog() and setArguments(). I'm keeping the call shapes as they are, so behaviour should stay the same as long as each unclear method really is its standard counterpart. That is worth confirming against BaseDialog before relying on it.

The one deliberate change in behaviour is in getDialogWidth. The gap is the larger of R.dimen.plan_form_tabLayout_height and StringUtils.getDensityInt(getContext())*2. A doubled density value is probably not a meaningful pixel margin. BaseTelecomFragment and EmptyFormFragment are switching their gap formulas to StringUtils.getStatusBarHeight(...)*2, and the comment here says "same gap formula as the other dialogs". So I'm using getStatusBarHeight here too. I'm not adding a shared helper for the formula: each dialog computes it inline today, and changing that is a separate refactor. getDialogHeight stays at screen height divided by 1.5.

Edge cases. getView() is dereferenced right away for each findViewById, so this setup code has to run only after the view exists, as it does now with g0(). getDialog() can be null if the sizing methods ever run before the dialog is created. That is the same exposure as with b2(), so I'm leaving the order alone. The comment notes that data must be present because populateItems dereferences it, and that still holds. The builder keys "telecom" and "data" must keep matching the reads. I also need to check that StringUtils.getStatusBarHeight exists with a Context parameter. It probably does, since the other dialogs now call it. Any remaining callers of the old accessors elsewhere should go in the same pass.

A test should check that DiscountSelectBuilder.build produces a fragment whose getArguments() returns the same Carrier and CableCart. It should check that tapping btnClose, cancelBtn or appliedBtn dismisses the dialog. It should check that the width equals the screen width minus the larger of the dimension and twice the status-bar height, and that the height is the screen height divided by 1.5.